In the sing trend list, plain tweet-video items are still rendered through the sing component's TweetVideoBinder, while the neighbouring popular-video items already use the trend adapter package. Video tweets in this feed should render with the same trend-side video adapter as elsewhere, so they look and log the same across feeds and the older binder stops being needed here.

Right now SingTrendAdapter registers a series of binders and adapters in its setup block. Video tweets go through TweetVideoBinder from the sing component package, built from trendTweetVideoInteractionImpl and extraLogPrams. Next to it, TrendPopularVideoAdapter from app.trend.adapter is registered with trendTweetImageInteractionImpl. I want the video slot to use PopularVideoAdapter from app.trend.adapter, keeping the same interaction implementation so that click and playback callbacks stay wired the same way. PopularVideoAdapter probably takes a non-null log-params argument, while extraLogPrams is nullable here. So I pass extraLogPrams.orEmpty() rather than making the whole class field non-null, because the other binders in this list still accept it as it is. One edge case follows from that: a null extraLogPrams turns into an empty value instead of null. I still need to check that PopularVideoAdapter treats empty params the same way the old binder treated null.

The TweetVideoBinder import goes away and PopularVideoAdapter is imported in its place. The registration stays at the same position in the list. That matters if view-type matching depends on the order in which binders are added, so an earlier binder does not take items meant for a later one. Other files move to new imports in the same effort, so I'll check that everything compiles once TweetVideoBinder is no longer used here. A test should confirm three things: a TrendTweetVideo item in the sing trend list is bound by PopularVideoAdapter, its interaction callbacks reach trendTweetVideoInteractionImpl, and logging still works when extraLogPrams is null.